The shared static counter on the hand evaluators is called instanceCount, but it does not count instances. It is reset whenever an evaluator is created and increases by one each time a computer seat picks cards, so in effect it counts the computer seats' moves since the last deal. The misleading name invites misuse in the first-move lead logic. It should be renamed so readers see what it really tracks, with no change in behaviour.

HandEvaluator declares a public static instanceCount and sets it to 0 in its constructor. In GuardedSearchPlayer.selectCards, and likewise in SearchPlayer, the counter goes up after evaluate() (and, in the guarded player, after refreshAll). When the table is empty and the counter equals 1, the method sorts the hand and leads its first card alone. So the value is a count of moves since the evaluators were last built. It is not a count of instances. I'm renaming it to moveCount everywhere: the field, the constructor reset and its doc comment, both increments, both equality checks and the comments that refer to it. I'm not redesigning it as per-object state, because the first-lead check depends on its being shared and on the reset at construction. In the same class, firstSearch/secondSearch/thirdSearch are also misleading. They hold the other seats' evaluators that refreshAll updates, so I'm renaming them firstSeat/secondSeat/thirdSeat.

The field is public, so any other class that reads instanceCount probably needs the same rename. A project-wide search should confirm that. A test should show that after new evaluators are built, the first selectCards call on an empty table still leads only the lowest card of the sorted hand, and that a later call does not.